The screen for adding or editing an expense claim has fallen out of step with the shared activity base class, the result-listener interface, the result payload, the expense purpose and type API interfaces, and the Picasso request calls it uses. As written, its data-loading hook, its billing-organization result handler and its API and image calls no longer match what those types provide. The screen needs to build again and behave as before. It should fetch purposes and types, fetch billing organizations when that setting is on, and show placeholder and error drawables for the claim image.

Right now the activity overrides onInitData to fetch expense purposes and types, plus billing organizations when billingOrgEnabled is set. It receives billing organizations through onResult, matching the payload with getTag against BillingOrganizationListLoader.TAG. It calls getExpensePurposeList and getExpenseTypeList on the Retrofit interfaces. For the claim image it calls two single-letter methods, l and f, on RequestCreator. It is unclear what l and f mean when reading the code, but given the drawables they get, they set the placeholder and the error image.

The sibling screens settle what these hooks and calls are now named. ExpenseClaimDetailsActivity also extends ToolbarActivity, and it now overrides onRefresh for its loading. CampaignListActivity implements ResultListener through onResult2 and reads the payload's getId as an Integer, which it compares with isSameInteger against the loader TAG. ProductTypeAdapter, ProductDetailsActivity and the details screen all move to placeholder and error on RequestCreator. I'll align this screen with those. The fetch logic moves from onInitData into an onRefresh override that still calls super first. The result handler becomes onResult2 and reads getId. The Picasso calls become placeholder and error. For the API, the purpose interface's list method is probably listExpensePurposes and the type interface's is list. I still need to open ExpensePurposeApi and ExpenseTypeApi to confirm those names and that they still take a SearchCriteriaDTO and return the same response types.

I could keep onInitData and call it from onRefresh, or keep an onResult shim. However, the other screens override the new names directly, and leaving the old method in place would keep a method that nothing calls. The override annotations would then catch any mismatch at compile time, so a direct rename is the cleaner path.

Ordering matters here. billingOrgEnabled is read from settings in onInitState, and the loading hook depends on it. So the comment there has to name onLoadData and onRefresh instead of onInitData. I should check in ToolbarActivity that onInitState still runs before onRefresh. If it doesn't, billing organizations would quietly never load. The handler keeps its null-payload early return. isSameInteger needs getId to return an Integer and BillingOrganizationListLoader.TAG to be an integer, which matches the campaign screen's usage. The class Javadoc mentions the callback by name, so it needs to say onResult2. The image block already uses Picasso.get() and only runs when the detail has a non-blank image, so that logic stays as it is.

Other places probably need a look too. Any other ResultListener implementers, any remaining onInitData overrides, and any other callers of the old API method names will break the same way. They should be swept together with this screen so the build stays consistent.

A test should pin a few things down. Triggering a refresh should fetch purposes and types, and should fetch billing organizations only when the setting is enabled. A payload whose id equals BillingOrganizationListLoader.TAG should fill the billing organization choices. A payload with a different id, or a null payload, should change nothing. When a detail has an image URL, the request should get the expense-claim placeholder and the sync-problem error drawable.